The plan-editing screen still goes through the old utility helpers for user preferences, the object cache, the request agent header and loading and title display. Sibling screens are moving to a single, consistently named set of helpers, and this screen uses cryptic base-activity calls (x, v, w) that say nothing about what they do. It should use the same helpers as the rest of the app. Plan loading, saving, sharing, the unsaved-change check and the membership footer must behave exactly as they do now, so the old helpers can eventually be removed.

Today this activity reads the session token, province, subject and score from UserPrefs. It stores and reads the "wishObject" baseline through CacheUtils.put and CacheUtils.get, and it builds the custom-agent header for the share request with AgentUtils.buildAgent. It also keeps shared state in AgentUtils: vipFlag, planResult and sourceType. Around each request it calls the base activity's x() in onBefore and v() in onAfter, and it sets the toolbar title with w(). Those one-letter names are opaque. Worse, the other activities reach the same kind of behaviour through showProgress, dismissProgress and initTitle, and they build the agent header with AgentUtils.getCustomAgent rather than buildAgent.

The root problem is that the same responsibilities sit behind several names. The other activities in this effort are being moved to AppInfo, WishPreferences and ObjectFileStore, and to showLoading, hideLoading and setToolbarTitle on the base activity. The old classes cannot be retired while this screen still depends on them.

I'm moving the call sites directly onto the new classes rather than keeping the old names as thin aliases. Aliases would leave two spellings of everything, which is the very inconsistency this effort removes. The work is mostly mechanical. x() becomes showLoading(), v() becomes hideLoading() and w() becomes setToolbarTitle(). The CacheUtils calls become ObjectFileStore.writeObjectToFile and readObjectFromFile, with the same "wishObject" key and the same argument order of context, object, key. UserPrefs.getSn becomes WishPreferences.getSn. getProvince, getSubject and getScore map to getArea, getKeySubject and getUserScore.

The risky spots are the ones where a name changes in more than its spelling. AgentUtils.sourceType = 2 becomes AppInfo.mode = 2, so I need to check that whatever read sourceType now reads mode, or the value set in initViews would silently go nowhere. The share header now comes from AppInfo.getAppInfoJson instead of buildAgent. The other screens used getCustomAgent and I still need to confirm the server gets an equivalent header value. The preference getters must read the same stored keys as before; otherwise the province, subject and score labels go blank. ObjectFileStore also has to hand back an object that still casts to ResultBean. If it doesn't, isPlanChanged can no longer compare the baseline, and it will not ask to save on back press. vipFlag still resets to 0 in loadPlan and is set to 1 in showPlan. onNewIntent still reads planResult, and the loadPlan response sets it, so that ordering is unchanged.

Other files need the same treatment. WishTableActivity, InsureWishActivity and VIPActivity move to the same helpers. VIPActivity also moves from LogUtils to LogConfig and reads its channel through getExamType. The remaining references to AgentUtils, CacheUtils and UserPrefs elsewhere in the project still need a look before those classes can go. The same goes for the base-activity methods x, v, w, showProgress, dismissProgress and initTitle.

For testing, I'd cover these checks:
- After loadPlan, with no edits, isPlanChanged returns false, and it still does right after a successful save. That proves the ObjectFileStore round trip.
- The loading indicator appears and clears around load, save and share-success requests.
- The toolbar title reads the level name followed by "志愿".
- The province, subject and score labels show the stored values.
- The share request carries both the sn and the custom-agent headers.
- A gated result hides the save text, adds the footer and sets vipFlag to 1. A fresh load resets vipFlag to 0.